The popup guide item binding says it implements ViewBinding, but it has no way to return its root view and cannot inflate its own layout. Callers have to inflate popup_guide_item themselves and then bind it. I want it to offer the same root access and static inflate entry points as the other item bindings, so adapters and dialogs can create it the usual way.

Right now PopupGuideItemBinding only stores popupSwitch and titleText. Its constructor takes just those two views, so it never keeps the root ConstraintLayout, and nothing satisfies the getRoot() that ViewBinding requires. I'll add a private, non-null rootView field and put it first in the constructor. Then getRoot() can return it typed as ConstraintLayout, which matches the other bindings in this package. The static bind method probably builds the binding with the old two-argument constructor, so I need to find that call and pass the root view cast to ConstraintLayout. If the layout root is some other type, that cast would fail. The ConstraintLayout import also needs a check.

For inflation I'll follow the pattern of the sibling bindings. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent set to false. The three-argument form always passes false to the inflater, so the parent's layout params still apply, then adds the view manually when attachToParent is true, and finally hands the view to bind. Passing true with a null parent would throw, as it does in the other bindings. A test should check that inflate returns a binding whose getRoot() is the inflated view, that both child fields are populated, and that attaching adds exactly one child to the parent.